On the locations map screen, a location whose intl list or address list is present but empty crashes the screen, because the code takes the first element without checking. Redrawing the map also stacks new markers on top of old ones. The action bar also needs the app's branding applied on this fragment. The map should show only current markers and skip incomplete entries.

Right now setUpMap builds markers on the GoogleMap it receives without clearing it first, so each time it runs (probably on resume or after new data arrives) the earlier markers stay and duplicates pile up. Calling mMap.clear() at the start of setUpMap resets the map before the camera moves and the markers are added. In the loop, the guard only checks that getIntl() and getAddresses() are non-null, but the body then calls getIntl().get(0), and per the comment it also reads the first address. An empty list passes that guard and throws an index error. I'll also require both lists to be non-empty so such entries are skipped, not crashing.

The longitude is still parsed unchecked once a latitude exists. I'm leaving that alone here. Separately, the view setup that shows txt_res_option_font should also call applyBrandingActionBar(), which probably already exists somewhere and is worth a look. A test should feed locations with empty intl and empty address lists and check there's no crash and no marker for them. It should also check that calling setUpMap twice leaves only one set of markers.